The goal cache class opens the shared "CACHE" SQLite database in nearly every method, but it only closes it on the success path. When a lookup finds nothing, or when any query or delete throws, the database handle (and sometimes the cursor) is simply abandoned. Over a session these leaked handles pile up. Android logs leak warnings, and the app risks running out of resources. Every goal method should release its database and cursor on every exit path. Return values and logging for missing goals and errors must stay exactly as they are today.

Each method in GoalsDB follows the same shape. It declares a local SQLiteDatabase inside the try, opens "CACHE" with openOrCreateDatabase, does its work, and closes the handle at the end of the happy path. The catch blocks only log. Because db is scoped to the try, a catch block cannot reach it even in principle. In deleteGoalWithLocalID, removeGoalFromDeletedGoals and deleteAllGoals, any exception after the open leaves the database open. The read methods getGoalByID, getDeletedGoalByID and getAllGoals have a second leak. They close the cursor and database only inside an if that probably checks for a non-null, non-empty cursor, and there is no else. So a lookup for an id that doesn't exist, or an empty table, leaks both the cursor and the handle. That is the common case, not a rare one. getAllGoalsByMeasurementType does have an else branch, but it only sets lglist to null, as its comment describes, and releases nothing.

My fix is to hoist the SQLiteDatabase declaration above the try and initialise it to null, so the catch can see it. Each catch then closes it behind a null check. The null check covers the case where openOrCreateDatabase itself throws before anything is assigned. For the read methods, I add an else branch (or extend the existing one) that closes the cursor, guarded because the cursor may be null, and then closes the database.

The obvious alternative the code invites is a single finally block per method. I'm not doing that. Every success branch already calls c.close() and db.close() in the middle of the try. A finally would mean either removing those calls from each method or risking a second close on the same handle. That is a bigger restructuring of seven methods than I want for a leak fix. It would also diverge from the sibling cache classes: SymptomsDB, WorkoutsDB, RemindersDB and ConditionsDB get the same treatment in the same style, with the declaration hoisted, an explicit close on the empty path, and a guarded close in the catch. Keeping all of them uniform makes the pattern easy to audit.

Behaviour has to stay identical apart from the cleanup. getGoalByID and getDeletedGoalByID still return null when nothing matches. getAllGoalsByMeasurementType still reports an empty result as null, because its callers only test for null. getAllGoals still returns null from the catch. The delete methods still return false on failure and keep the same log messages. The null guard on the cursor matters: if rawQuery or query returns null, the empty-path branch must not dereference it. I also want to check whether any success branch does work after its own db.close() that could throw. If it does, the catch would close the handle a second time, and that path deserves a look before I rely on it.

Beyond this file, the same leak pattern shows up in the other cache DB classes, and those need the same edit. I should also grep the rest of the project for other openOrCreateDatabase("CACHE", ...) call sites that have the try-scoped declaration, since these probably aren't the only ones.

For tests, the most direct approach is a mocked Context whose openOrCreateDatabase returns a mocked SQLiteDatabase. Three cases need to pass. For a lookup with an empty cursor, the result must be null and close must be called exactly once on both the cursor and the database. For a query that throws, close must be called once and the return value must be null or false. When openOrCreateDatabase itself throws, the method must return cleanly without a NullPointerException from the catch. Running the same case against getAllGoalsByMeasurementType pins down that the empty result stays null.